The waiting-dialog class in com.velvalia.ui has a meaningless numbered name, ProgressDialog2, which says nothing about its role. It should be renamed to something descriptive, and every fragment and listener that opens it should follow. That keeps the UI code readable and stops it being confused with other progress or loading dialogs.

In this fragment the only uses of ProgressDialog2 are the import and the type of the package-visible progressDialog field. SaveClickListener assigns that field after it sends the password request: it builds the dialog from the activity and the tips_waiting string, then shows it. AdvancedSettingsFragment and ItemActionHandler create the same class for waitDialog, ItemActionHandler with the tips_waiting string and AdvancedSettingsFragment with txtTimeStampFetchSetting. The trouble is only the name. A trailing "2" does not say what the class does, and AdvancedSettingsFragment already imports a separate ProgressDialogBuilder, so the names are easy to mix up.

I'm doing a pure rename to TipLoadingDialog and leaving the behaviour and constructor signature alone. I'm not folding callers into ProgressDialogBuilder or LoadingDialog, because that would change how the dialog looks and behaves. Every import, field type and constructor call has to move together, or the build breaks. The same cleanup renames WifiConnectListener2 to CameraWifiConnectListener, including the comments that mention it. I still need to search for any remaining reference. A test only needs to confirm that the project compiles and that the wait dialog still appears after saving a password.